The auto unlock overview screen no longer fits the code around it. Its layout has new view IDs, and the view model's entry points and the help center launcher have been renamed. So the fragment no longer builds, and its toggles, rows and help button do nothing. The screen should work exactly as it did before. That covers the auto unlock, increased accuracy and nearby-devices toggles, plus the delay, status, check and expert rows. It also covers the hidden long-press entry, the show and hide rules, and the help button opening the right help section.

Right now the fragment reads the binding through names like listItemAutoUnlock, listItemIncreasedAccuracy, listItemConsiderDevicesNearby, autoUnlockSettingsContainer, autoUnlockBottomSettings and helpCenterButton. It calls initWithNukiDevice, setAutoUnlockEnabled, saveAutoUnlockEnabled, setAutoUnlockHighAccuracy and setDeviceDiscoveryEnabled on the view model. It opens help with ZendeskHelpCenterActivity.startHelpCenter. All of these now point at things that have moved. The layout exposes generic IDs such as toggleFirst, toggleSecond, toggleThird, settingView, buttonFirst, buttonSecond, easterEggText, layoutBottom, contentLayout, titleText, demoView, underlinedText and cardThird. The view model speaks in terms of loading the overview and changing the auto unlock, fencing high power and consider-devices-nearby state. The expert settings fragment went through the same kind of rebinding, so this is the matching job for the overview.

The core of the work is a careful mapping, not a redesign. I keep every behaviour and only point each call at its new target. The auto unlock toggle and its row map to toggleFirst, increased accuracy to toggleSecond, and nearby devices to toggleThird. The delay row becomes settingView, and the accuracy-info and wizard rows become buttonFirst and buttonSecond. The status-info row with the API 31 long press becomes easterEggText. The bottom block becomes layoutBottom, and the container whose CHANGING transition I enable becomes contentLayout. The status line and state view map to titleText and demoView, and the help button maps to cardThird. The names are opaque, so I'll check each one against the layout rather than trust the ordinal names.

The one call that changes meaning is the final step of the permission chain. It used saveAutoUnlockEnabled(true, …) and now uses changeAutoUnlockState(true, …), the same path the toggle takes. That path probably re-checks background location access and emits permissionRequest when it is missing. I expect hasRequiredPermissions to cover that, but I still need to look at whether the two checks agree. If they differ, the user could land back in the request loop. The row click still flips the toggle by hand before calling the view model. I should check whether setting isToggleChecked programmatically also fires the toggle listener, which would send the change twice.

Two smaller points come with this. CompanionDeviceActivity.createIntent is now handed requireContext() instead of the nullable fragment context, probably because its parameter is non-null now. Inside a live view's long-press handler the fragment is attached, so requireContext() should not throw. The help launcher's replacement, launchSection, takes labels before sections. Because categories and sections are Long and labels a String, a wrong order would mostly fail to compile. I'll still pass them deliberately as categories, labels, sections, title.

The ordering inside updateOverview stays as it is. updateAutoUnlockVisibility sets the base visibility first. After that, the enabled branch shows the nearby row unless it is marked hidden and hides the check row when it is unavailable. That branch also shows the bottom block and the expert row. The enabled flag, delay summary and checked states are applied after that. The listener on the help button is still rebound on every update so it always carries the latest help data.

A test should pin down that disabled data hides every secondary row. Enabled data should show increased accuracy, status, check and delay, and should respect considerDevicesNearbyHidden and autoUnlockCheckAvailable. Each toggle should reach the matching view model method with its checked value. The help button should launch with categories, labels, sections and title in the right slots. Finishing the permission chain with permissions in place should turn auto unlock on, and it should open the settings dialog otherwise.